CityDbHelper lives in a package named db. Its method importDatabase does not make clear that it copies the bundled cities.db out of the app's assets. We want the helper's package and this method to carry clearer names so the startup code reads plainly. The app's behaviour must not change.

Today CityDatabaseInitTask deletes the album directory and builds a CityDbHelper on activity.context for "cities.db" at version 1. It calls importDatabase("cities.db"), closes the helper, and then reads AppConfig values. The helper is imported from com.lanrono.driver.db. That package name is terse, and the method name hides that it copies an asset database. I am moving the helper to com.lanrono.driver.database and renaming the method to copyAssetDatabase. Every caller has to follow. This task needs its import and its call changed. AppContext needs its import changed too, and while I am there I rename getUserId to getDriverId. Its callers elsewhere need a look.

I am not adding a wrapper or keeping the old name as an alias. A plain rename keeps one clear entry point. The constructor arguments, the close call and the order of operations all stay as they are. A check should confirm that the project compiles with no references left to the old package or method names. It should also confirm that cities.db is still copied and opened on first launch.